On the product list screen, the results pile up instead of being replaced. Refreshing, changing the sort order or searching adds the new rows under the old ones. Sorting and searching also ask for whatever page load-more last reached, not the first page. So after scrolling, a new sort or search shows a jumbled mix. It can also start partway through the results.

Only load-more should add to the list. Refresh, sort and search should show a fresh list starting from page 1, so the screen always matches what the user asked for.

In the success callback of `netWork()`, the branch that picks between replacing and appending is written as `if (isLoad = false) … else if (isLoad = true)`. Both are assignments, not comparisons. The first always fails, the second always sets `isLoad` to true and runs, so every response is appended to `resultBeen`, and `isLoad` stays true afterwards. On top of that, `onRefresh` sets `isLoad = true` itself. The page counter `p` is only set back to 1 by refresh, so a sort or search after some load-mores sends a later page.

I could reset `p` in each sort and search handler. But `netWork()` is already the single place that writes every request key from the current fields, so I reset `p` to 1 there whenever `isLoad` is false. Then no present or future caller can forget. I turn the two checks into real comparisons. The replace branch assigns the new result to `resultBeen` before `initData`, so a later load-more appends to the list actually on screen. `onRefresh` gets `isLoad = false`.

`isLoad` must not outlive its request. Clearing it in `onFinish` does that even when the request fails. The load-more handler probably sets `isLoad = true` and bumps `p` before calling `netWork()`, which still needs a look. An empty response still leaves the screen untouched because of the size check.

A test should pin down three things. A sort or search after a load-more sends `p` = 1 and shows only the first page. A refresh replaces rather than duplicates. A load-more still appends.